On the live TV screen, after leaving picture-in-picture, ads come back in the wrong orientation. They reappear when the device is landscape and stay hidden in portrait, which is the reverse of what we want. Ads should return only in portrait, where they belong alongside the player.

In LiveTvActivity's onPictureInPictureModeChanged, entering PiP turns off the player controller and sets liveViewModel.liveAdsVisible to false. On leaving PiP, the code reads newConfig.orientation and makes ads visible only when it equals ORIENTATION_LANDSCAPE. The intended rule is the opposite: in landscape the video should fill the screen without ads, and in portrait the ads should show. That is why exiting PiP in portrait leaves the ads missing, and exiting in landscape shows them over the full-screen view.

The fix is to compare against ORIENTATION_PORTRAIT and update the comment above it to match. Everything else falls into the else branch as false, and the PiP branch stays as it is. ORIENTATION_PORTRAIT probably needs an import next to the existing landscape one. I should also check whether other orientation-change handling sets liveAdsVisible, so the two paths agree. A test should exit PiP once in each orientation and confirm ads are visible in portrait and hidden in landscape.